When a My Properties row opens the owner's action section inside the property detail screen, the section does not get the listing that the screen loaded. It should see that listing and the actions for its status, for active, inactive and draft rows alike. Elsewhere it should keep working as it does now.

Today `getViewModel` in `MyPropertyActionSectionFragment` always returns `DetailActivityViewModelBase.class`, cast to whatever VM a subclass declares. The view model lookup is activity-scoped and keyed by class. So when the detail screen uses its own subclass, the fragment asks for a different class and probably gets a separate, empty instance instead of the one holding the listing. That means the owner's section can't see the listing or its status. I'll check in `PropertyDetailsActivity` what `getViewModel` returns, but this lookup-by-class mismatch is the likely cause.

My fix: when the host is a `PropertyDetailsActivity`, return that activity's own view model class. That way the scoped lookup returns the screen's instance. Any other host keeps the base class, so it still works as before. The cast stays unchecked.

The route test should open an active row, an inactive row and a draft from the route. For each, it should assert that the owner's section gets the right listing, the right status (none for the active case), and the edit and delete actions.